The association dialog has several bugs. It fails with a null pointer error when the edit model has no source or target end. The source and target helpers take their "many" setting from each end's uniqueness flag instead of the reference's multiplicity. The method that should return the target reference returns the source helper's reference. The dialog also never releases its label provider or the adapter factory behind it when it closes. The dialog should open for incomplete associations, reflect multiplicity correctly, report the right references, and clean up after itself.

Right now the helper setup calls editModel.getTargetEnd().getSourceObject() and getSourceEnd().getSourceObject() directly. Either end can probably be null for a half-built association, and then the dialog throws before it renders. I guard each access so the source object is null when the end is missing. The existing instanceof EReference checks then give a null reference, and the "only change if a reference was given" branches already skip those helpers. With that guard, a missing end behaves the same as an end whose source object is not a reference.

Inside those branches, setMany is fed from isUnique() on the end edit model. Uniqueness and multiplicity are different properties, so a unique single-valued end or a non-unique many-valued end shows the wrong state. The EReference is already in hand there, so I use its isMany() directly rather than going through AssociationEndEditModel. That also removes the cast. getTargetReference returns sourceHelper.getReference(), an obvious copy slip, so it should read from targetHelper.

The label provider wraps a ComposedAdapterFactory that nothing disposes, so it leaks adapters on the model each time the dialog opens. I override close() and dispose the provider and the factory only when super.close() actually closed the dialog. I fetch the factory before disposing the provider, in case the provider drops it. The cast assumes the provider was built with a ComposedAdapterFactory, which is worth checking where it is created.

Tests should cover: opening the dialog with a null source end or target end; a many-valued non-unique reference showing as many; getTargetReference differing from getSourceReference; and disposal happening only when close succeeds.